Shoe kinds and pen colours are identified by bare numbers throughout the colouring code. Shoes are 0 to 7 and pens are 1 to 18, repeated in every switch and if-chain, in the colour lookups, and in the default that shared preferences return for an unset colour. Nothing ties a number to its shoe or pen, so a reader has to remember the mapping, and a typo would silently colour or sound the wrong thing. Every place should refer to shoes and pens by name. Behaviour, including ids already saved in preferences, must stay exactly the same.

Today `ColorSprite` switches on `CommonUtil.shoes` with cases 0 through 7 in three places. `iscolorfulshoes` clears the matching `iscolorful…` flag. The next method calls `changeWhite()` once per shoe, guarded by the `is…color` flags. The restore loop sets each sprite's colour from the stored pen id unless that shoe's `iscolorful…` flag is set. `getColorId` maps a `WYColor3B` to a pen number 1 to 18 with a long else-if chain and falls back to 18. `getcolor` does the reverse, returning null for anything outside 1 to 18. The same numbers appear in `ShoesDrawingLayer_Pen`, `ShoesDrawingLayer_Title`, `PassLayerBo`, `ShoesShowLayer_Bottom` and `ShoesShowLayer_Shoes`. `SharedPreUtil.getValueInt` also uses 18 as its default.

Nothing in this code is wrong as such. The problem is that the meaning lives only in the reader's head. `CommonUtil.index == 3` says nothing about boots, and `number=18` says nothing about white. I want every literal to become a `CommonUtil` name. Shoe numbers become `tuoxie1`, `liangxie1`, `wuxie1`, `xuedixue1`, `yuxie1`, `buxie1`, `yundongxie1` and `liubingxie1`. Pen ids become `PEN01` to `PEN18`, sitting next to the existing `PEN01_COLOR` to `PEN18_COLOR`.

I could collapse the pen chains into an array indexed by id, or turn the shoes into an enum. That would change control flow and the types of `CommonUtil.shoes` and `index`, and it touches persisted values. So I'm keeping the switches and if-chains exactly as they are and only replacing the literals. Because the names are used as case labels, they must be `static final int` with constant initialisers, or the switches won't compile. Equal values would also fail to compile as duplicate case labels, which is a useful check.

The values have to match the old literals one for one: shoes 0 to 7 and pens 1 to 18. Pen ids are stored in shared preferences keyed by `strIds`, so renumbering would recolour saved drawings. For the same reason the `getValueInt` default must still evaluate to 18. That makes `SharedPreUtil` in the base util package import `CommonUtil` from the shoes package, a dependency direction I should probably double-check is acceptable. `PassLayerBo` switches on `CommonUtil.index-1` against shoe names, so `index` appears to share the shoe numbering. The `index == xuedixue1` check in `ShoesShowLayer_Shoes` keeps its 4.5 s delay only while `xuedixue1` stays 3. The documented edge behaviour has to survive unchanged:
- `iscolorfulshoes` ignores values outside 0 to 7.
- `getColorId` still returns `PEN18` for an unmatched colour, and the lower pen still wins when two pens share an RGB value, since the chain order is unchanged.
- `getcolor` still returns null for unknown ids.

Beyond the files I'm already editing, other code probably still compares `shoes`, `index` or pen ids against bare numbers. I need to search the project for those and convert them too. A half-done rename is the worst outcome: two vocabularies for the same value. The comments that mention "pen 18" or "0 to 7" can stay, since they describe values that don't change.

A test should pin down the mapping rather than the names. `tuoxie1` through `liubingxie1` should equal 0 through 7, and `PEN01` through `PEN18` should equal 1 through 18. For every pen n, `getcolor(n)` should return `PENn_COLOR` and `getColorId(PENn_COLOR)` should return n, except where RGB values collide. An unmatched colour should give `PEN18`, ids 0 and 19 should give null from `getcolor`, and an unset preference key should read back as 18.